The job callback types are being reorganised so that a failure-aware callback is a progress-aware callback that ignores progress, which also reshapes how a job's start takes its callback. The four parallel-start helpers in `startInParallel` must keep compiling, and keep cancelling sibling tasks on failure.

Today `startInParallel` starts each of the four jobs with `input` named and passes a `JobCallbackWithFailure` under the name `callbackWhenFinished`. Elsewhere, `JobCallbackWithFailure` is moving into a `callback` subpackage and now extends `JobCallbackWithFailureAndProgress` with a no-op `onProgress`. The job `start` signature changes along with this, so the `callbackWhenFinished` label is probably no longer valid there. I'll pass the callback as the second positional argument instead, leaving `input` named. That way these call sites don't depend on whatever the parameter ends up being called. Kotlin allows a positional argument after a named one only when it sits in its own position, and `input` comes first, so this is fine.

The old-package `JobCallbackWithFailure` typealias and the factory function both forward to the new ones. So the existing references here probably still resolve without touching imports, though that is worth confirming against the real `start` declaration. The `onFailure` and `onSuccess` lambdas, the mutex handling and the cancellation logic stay as they are. A test should check two things. First, a failure in any one of the four tasks cancels the others and reports that failure once. Second, when all four succeed, the combined success fires exactly once.